The ATM screen's five buttons (deposit, withdraw, and the 50, 100 and 20 euro amounts) each copy `this.x` and `this.y` into their own locals before sending the button message, while `z` is read directly. These copies are at best redundant, and they may not read the same position the screen uses for `z`. If they differ, the server and the local handler get coordinates that do not match the ATM the player opened. Every button should report the screen's stored block position the same way for all three coordinates, with no per-button copies.

In the screen's init code, each of the five button callbacks declares `int x = this.x;` and `int y = this.y;`. It then passes `x`, `y` and `z` to both `ClientPlayNetworking.send(new GUIATMButtonMessage(...))` and `GUIATMButtonMessage.handleButtonAction(entity, ...)`. Only `x` and `y` get this treatment. `z` is used by its plain name. So two coordinates go through an explicit `this.` access and the third resolves normally. In a screen that extends `class_465`, whose own layout offsets are the `field_2776`/`field_2800` values used to place the buttons, it is worth checking that `this.x` and `this.y` reach the block-position fields and not something inherited. I need to confirm what those names bind to in this class.

The simplest fix is to drop the local copies and let the callbacks use `x`, `y` and `z` directly, the way `z` already works. That makes all three coordinates resolve the same way. I prefer this to adding a matching `int z = this.z;`, which would spread the questionable pattern to the third coordinate. Hoisting the copies into one shared helper would keep them as well, so I am not doing that either. Without a local declaration, each lambda captures the screen instance and reads the fields when the button is clicked, not earlier. That is fine because the block position should not change while the screen is open.

The same edit applies to all five callbacks, and the button ids 0 through 4 stay as they are. I still need to check how the other screens and the message class read these coordinates, because the same copy pattern probably appears elsewhere. A test should open the ATM at a known position, press each of the five buttons, and check that the message and `handleButtonAction` both receive that exact x, y and z.